In the VIP question list code, the single-protocol branch of VipQuesListTask names its local variable protocol2, even though no other protocol variable is in scope. This kind of leftover numbered or prefixed naming also appears in nearby listener and task classes. Rename such locals so the code reads plainly and is easier to maintain, with no change in behaviour.

In the else branch of VipQuesListTask, the code takes the first entry of protocolList into a local called protocol2. It sets activity.protocolState to 1 when the user name is null or empty and to 0 otherwise. It then copies protocolId and productId onto the activity. The "2" suffix suggests a second protocol, but there is no first one, so readers go looking for one. I am renaming the local to protocol. I am not restructuring the branch or pulling it into a helper, because the goal is readability and the logic stays exactly the same.

The same cleanup fits VipQuesListClickListener, where paramView, paramVA01_VipQuesListActivity and localIntent become v, parent and intent. It also fits ProtocolCountTask, where the vipListActivity aliases just repeat this.activity and can be replaced by direct assignments. I need to confirm that protocol does not shadow a field or another local in that scope. No new test is needed. Existing behaviour stays the same: protocolState is 1 or 0 depending on the user name, and the ids are stored only in the single-protocol branch.